The debug menu's click handler still depends on the older debug helper and on hand-built plumbing. Resetting data goes through a boot-task holder. Loading every stored asset casts the repository, fetches its data store and wraps the callback by hand. Two purchase-query tasks still get a separate execution context. The debug helpers are now consolidated into the app data initializer, so this handler should use it. The reset should run only when the user confirms it, off the main thread and in order with other debug jobs. The asset list should load through the same shared data entry point that the rest of the app uses.

Today onClick switches on action, and every case returns straight away. For the reset (case 2) it builds a BootTask(3) and wraps it with the activity in a HandlerHolder(10, …, false). That holder is the positive-button handler of a dialog built from AppUtils.createBaseDialogBuilder, with Cancel as the negative button and "Reset" as the positive text. For the asset dump (case 7) it looks up AssetRepository through ServiceLocator and casts it to AssetRepositoryImpl. It then takes its DataStore, wraps resultCallback in an AssetLoadCallback, and calls loadAll on a cast DataStoreImpl. In the premium branch it reads activity.helperService as a DebugHelper and passes ExecutionContexts.DEFAULT into both TrialEvent and JobTask.

The cause is that activity.helperService is becoming an AppDataInitializer. That class now has its own single-thread executor with an execute method for debug jobs, and it loads entities through EntryRepositoryImpl.data().loadByClass. TrialEvent and JobTask probably lose their context parameter in the same effort, so the old call sites would no longer fit. I also don't want a second, parallel way of running jobs or reading the store inside the debug menu.

For the reset I replace the holder with a BannerEventListener lambda. On the positive button it submits new HelperSyncCallback(activity, 3) to activity.helperService.execute. I prefer this to keeping BootTask because the single-thread executor gives me two things: the job runs off the main thread, and it runs after any earlier debug job rather than alongside it. Cancel and dismissing still do nothing, because only the positive button gets the handler. For the asset dump I call EntryRepositoryImpl.data().loadByClass(Asset.class, resultCallback), which matches how loadWeightEntries and the achievement load now read data. The chain stays built inside-out: queueCallback first, then resultCallback owning it.

Other things need a look. I need to confirm that HelperSyncCallback with mode 3 performs the same reset BootTask(3) did. I need to check that BannerEventListener is a single-method interface the dialog config accepts as its positive handler. Every other use of DebugHelper, ExecutionContexts.DEFAULT and the old TrialEvent/JobTask constructors probably needs updating as well. The same goes for AssetLoadCallback, which may become unused. PurchasesCallback still takes the helper, so its parameter type has to accept an AppDataInitializer. The premium branch's logic is otherwise unchanged; only the constructor arguments change.

A test should pin down three things. Pressing the reset dialog's positive button submits exactly one HelperSyncCallback in mode 3 to the helper's executor, and never on the calling thread. Cancel or dismissing submits nothing. Two reset confirmations in a row run one after the other. For the asset case, the loaded Asset list must reach resultCallback and then queueCallback.